The device settings screen's log state names its content field as if it held a download URL, but after a fetch completes it actually holds the downloaded log text. Anyone building the log page could treat that value as a link, which is wrong. The settings state also uses names, such as its error and busy flags, that differ from the ones other device feature states use. I want the log state to say plainly that it carries log text. I want the settings and log states to report failures and the in-flight command the same way the rest of the feature does.

DeviceSettingsViewModel keeps two state flows today. mutableUiState holds a DeviceSettingsUiState made of isProcessing and errorCode. It is set to busy in execute and beginOperation, and cleared or given a code in completeOperation, failOperation and the Failure branch of execute. mutableLogUiState holds a DeviceLogUiState with ownerId, requestId, isLoading, downloadUrl and errorCode. When a log download succeeds, the view model copies result.value into downloadUrl. That value is what the download use case returns, which is the log content and not the address. The address is tracked separately in the private activeLogDownloadUrl. So the public field's name is simply wrong, and a screen reading it would be misled.

The fix is a rename, not new behaviour. downloadUrl becomes logText. Every errorCode on both states becomes failureCode, which matches the failureCode the find feature's navigation state already exposes. isProcessing becomes isSending, because the flag means a device command is in flight, and actionMutex allows only one of those at a time. I could keep the old names and add a second field for the text, but that leaves two fields where one is meaningless. A clean rename is easier to reason about. I leave activeLogDownloadUrl alone because it really does hold a URL. The parameter of failOperation can stay errorCode, since it is local and only feeds the new field and the ShowFailure effect.

The flow itself stays as it is. On SetLogPageActive for a new owner, the state resets to empty text with no failure. For a returning owner the last text survives, because cancelActiveLog only clears isLoading and the failure code and never the text. I update the comment there so it talks about the text rather than a URL. Starting a fetch sets the requestId and isLoading and clears the failure. On a fetch failure, or the generic "device_log_fetch_failed" path, and on download failures including "device_log_download_failed", only isLoading and the failure code change. Any earlier text stays, and all of these updates are still guarded by isLogCurrent(owner, requestId). The guard is still needed, because a late reply for an old request must not overwrite the state of the current one.

Outside this class, the DeviceSettingsUiState and DeviceLogUiState definitions need the new property names. Every composable or screen that reads isProcessing, errorCode or downloadUrl has to follow. I still need to search the UI module for those reads, and for any previews or fakes that build these states by name. The effect path, where ShowFailure carries the code, is unaffected.

For tests, I drive the view model through a proxy DeviceRepository. The test should pin down that FetchLog does nothing while no log page is active. Once the page is active, the fetch should go out with the generated requestId. A LogAvailable event carrying a different request id should be ignored. The matching event should download exactly once and then release the request. Most importantly, the downloaded string, for example "log line", should land in logUiState as the log text, with isLoading false and no failure code. That assertion is the whole point of the rename, and it would have been awkward to write against a field called downloadUrl.

Because Dispatchers.setMain needs the Android main dispatcher, the test runs under Robolectric with an UnconfinedTestDispatcher. That makes the event collection and the download run eagerly inside the test body, so the call order can be asserted directly.